The effect picker adapter is hard to read and maintain. Its parameters carry meaningless names like paramInt and paramString, and its locals like localEffectViewHolder. Visibility is set with bare numbers (0 and 8) that need a comment to explain them, and list reads are wrapped in casts that obscure what is read. I want the adapter, including its nested selector and click handling, to read as ordinary hand-written Android code, with no change in behaviour. The other adapters in this package are getting the same cleanup, so they should end up in one consistent style.

Right now onBindViewHolder casts the holder to EffectViewHolder and sets the title and image from the item at paramInt. It applies the stored rotation to the frame, then shows the overlay only for the row at selectedPosition. At position 0 it also clears the overlay bitmap; every other row gets setVisibility(8). EffectSelector.selectEffect compares its argument with the fragment's current filter name. On a match it toggles the parameter panel, using the shutter-busy flag as the open state. Otherwise it builds a GlFilter through ImageFilterTools.createFilter and then sets the name, sets the filter and applies the name, in that order. The click handler drops clicks when getAdapterPosition() is NO_POSITION, calls selectEffect and updates selectedPosition.

None of that logic is at fault. The trouble is that nothing says what anything means. The raw 0 and 8 need a comment spelling out "0 is VISIBLE, 8 is GONE", and the casts like ((EffectItem)this.items.get(paramInt)).name hide the simple field read. I'll rename parameters to holder/position, parent/viewType, fragment and effectName. Locals become viewHolder and filter. The visibility calls will use View.VISIBLE and View.GONE, which lets me trim the overlay comment to its actual point: only the selected row shows the overlay, and at position 0 its bitmap is cleared.

I could leave the numbers in and just keep the comment, or add my own local constants. The framework constants are the obvious choice, though. They already carry the meaning, and the other adapters I'm cleaning up, MaskAdapter and CrossPromotionAdapter, use View.VISIBLE, View.GONE and Intent.ACTION_VIEW the same way. Keeping all the adapters alike matters more than anything local to this file. For the same reason I'll rename the EffectSelector constructor parameter to fragment and assign with this.fragment, matching how MaskAdapter now takes context.

Dropping the (EffectItem) casts only compiles if items is declared with EffectItem as its element type. The field declaration sits above the part I'm editing, so I still need to check it. If it turns out to be a raw list, I'll have to parameterise it or keep the casts. The same cast removal happens in the ViewHolder's click path, through this.adapter.items, so it depends on the same check. Referring to View.VISIBLE also needs View imported in this file, which I haven't confirmed yet. The renamed parameter fragment shadows the field in the constructor, so the assignment must keep this.fragment on the left.

The edge cases are about preserving behaviour exactly. Both branches of the selected-row check still set the overlay visible, and only position 0 also clears its bitmap. Rotation is still applied only during binding. In selectEffect, the filter still has to be set before applyFilterName, so that values sent by the bound controls reach the new filter. The shutter-busy toggle still hides parameters, parameters_mask and overlay_adapter_image_id when closing, but only shows parameters when opening. I won't touch any of that ordering.

A test should pin these down as unchanged. The bound row at selectedPosition has a visible overlay, and every other row has it gone. When the selected position is 0, the overlay's bitmap is null. Calling selectEffect with the current name flips the shutter-busy flag and the panel visibility each time. Calling it with a new name updates the fragment's filter name and filter. A click while the adapter position is NO_POSITION must change nothing.